In the wake-up repeat settings screen, the code that clears the seven weekday checkmarks (Monday through Sunday) is written out twice, once in the "Never" button handler and once when the screen resumes. The two copies have to be kept in step by hand, and any future change to how the day marks are reset could easily miss one of them. The screen should keep behaving exactly as it does now, with the day-clearing logic living in one place so both paths always reset the same marks.

Right now `WakeupRepeatActivity` has two spots that set `checkMon` through `checkSun` to `View.INVISIBLE` line by line. In `onClick`, when `btnNever` is tapped, it shows `checkNever`, sets `repeat_value[0]` to true, hides all seven day checks, and then clears `repeat_value[1..7]`. In `onResume`, after setting `checkNever` from stored state, it hides all seven day checks and then loops over `repeat_value[1..7]`, reading each from `getBoolean(dev_mac+"repeat"+i, false)` and, for those set, presumably showing the matching check. Both paths reset the same seven views, and the duplication is the only problem.

I'll pull the seven visibility calls into one private method and call it from both places. I'm not merging the surrounding loops, because they do different things: the Never branch writes false into the array, while `onResume` reads saved preferences and then re-shows checks. Only the hiding part is really the same, so that's all I'm sharing. The order has to stay the same. In `onResume` the hide must run before the loop that re-shows selected days, or the loop's work would be wiped out.

There's no change in behaviour, so a test just needs to confirm it stays put. After tapping Never, only `checkNever` should be visible and every day flag should be false. After resuming with some days saved as true, exactly those day checks should be visible and the rest hidden. The per-day button branches aren't touched.